The pairing transform still compiles against our old in-house helper types: its own pair, unit, mapper interface and collection helper, plus the pomodoro classes from the old package. The surrounding code now uses RxJava's functional interfaces, Kotlin's Pair and Unit, and the pomodoro and timer models with their current member names. As a result the transform no longer fits what it is plugged into and cannot be passed to Rx operators. It needs to work against the current types and keep producing the same merged results for every transform type.

PairTransform carries an int type and a pair captured at construction. Each branch merges the incoming item with that pair. For a PomodoroItem it copies timeRan and position from the pair's first element, adds the item to the pomodoro manager held in the second, and returns a new pair. For TimerModel branches it copies viewHolderType and viewHolderPosition, then hands either an all-unchanged copy (mask 65535) or the timer itself to the manager. Branch 6 marks every timer with view holder type 4 and appends an add button of type 5. Branch 11 writes entity positions onto the paired timers and returns the same pair. Branch 13 appends a fresh timer whose id is the old list size.

The problem is that every dependency is an old in-house type. The class implements Mapper, reads core.Pair through public first and second fields, sizes its list with CollectionsExtensions, and imports PomodoroItem and PomodoroManager from the pomodoro package. Callers like Functions and the fragment callbacks now speak io.reactivex.functions and kotlin.Pair, so this class has to implement io.reactivex.functions.Function. It also has to read pairs through getFirst and getSecond and use CollectionsKt.collectionSizeOrDefault and kotlin.Unit. I am swapping types one for one rather than adding an adapter around the old Mapper. An adapter would keep the retired types alive, and every branch would still need the pair accessors changed anyway. I also need to check that the overridden method is named apply, since Function requires it.

The models renamed their members as well. Timer managers now expose replaceTimer instead of updateTimer and currentIndexOfRunningTimer instead of runningIndex. TimerModel has copy instead of copyWithDefaults and CREATOR.createDefault instead of create. I will carry those names through, along with the comments that mention them. The timer self-assignments stay no-ops, as the comments say.

The pomodoro side needs more care. model.PomodoroManager seems to have a single currentIndexOfRunningPomodoro where the old one had selectedIndex, pendingIndex and index. In the item-merge branch, "selected becomes pending" then turns into a self-assignment. The comment there still talks about a pending index, so I need to check whether anything else now performs that promotion, or whether the promotion has simply gone away. In branch 3 the selection used to take the item at manager.index, while selectedIndex came from the pair. Now the same field is copied from the pair's manager and then used to pick from pomodoros. So the selected item follows the pair's index, and get still throws if that index is out of range for this manager's list.

Edge cases I want to keep in mind: branch 6 and branch 13 take the id from the list size before appending. With 3 timers that gives id 3, and ids only match positions until something is removed. Branches 10 and 15 pass the timer instance itself, not a copy. Any code that relies on that identity should still behave the same after the switch.

Tests should pin each branch's observable result. For branch 3, the selection holds exactly one item, the one at the index copied from the pair. For branch 6, every timer has type 4, and the add button sits at the end with type 5 and the old size as its id. For branch 11, positions are copied and the identical pair instance is returned. For branches 10 and 15, the manager receives the same timer object. For the copy branches, the replaced timer equals the input. For the pomodoro item branch, timeRan, position and the manager's item list are checked, along with the resulting currentIndexOfRunningPomodoro.